The orders screen's state machine is wired through opaque builder types and methods (hj.d_2, hj.e_2, hj.f_2 with calls named a and b). A reader cannot tell what registers a handler, matches an event, or performs a transition. The wiring should use the state machine library's readable API, and load, refresh, load-more and start behaviour must stay the same.

In the state builder for LoadingDataSuccess, the builder arrives as hj.d_2. Each event is registered with a(new hj.f_2(SomeEvent.class), reducer) for OnRefresh, OnLoadMore and OnStart. The reducers take the same hj.d_2 and finish with the static call hj.d_2.b(from, to, sideEffect). Functionally this is a GraphBuilder.StateDefinitionBuilder, an on(...) registration, a Matcher.any(...) class matcher and a transitionTo(...) call. So I map the builder to StateDefinitionBuilder, each a to on, and each hj.f_2 to Matcher.Companion.any with the same class. Keeping these one-to-one is better than reshaping the reducers, because it leaves the event-to-reducer pairings untouched.

The cast here has to match the constructor type of SuccessRefreshReducer, SuccessLoadMoreReducer and SuccessStartReducer. Those reducers, and the other state builders and reducers, need the same conversion. That includes OrdersStateConfig, where a becomes initialState and b becomes state. Tests should check that in LoadingDataSuccess, OnRefresh, OnLoadMore and OnStart each still reach their reducer. OnLoadMore should move to LoadingMoreData and keep the existing orders.